The texted-code password screen keeps its own copy of the logic that sends the device password command (SK_SETTING_SET_PASSWORD) and handles the reply. Several other password screens carry near-identical copies. Any fix to the request or the result handling must be made in several places, and the screens can drift apart. This screen should send its new password through the same shared path as the other device password screens. Its behaviour must not change: only the new password is sent, a failure toast is shown on error, and on success a toast is shown and the screen closes.

Today `submitPassword` on this screen builds the command with `CommandBuilder.build("SK_SETTING_SET_PASSWORD")` and adds only `newpassword`, because the checked texted code stands in for the old password. It then calls `invokeSkCommand` on `DeviceFactory.createDevice(device)` with an `ObjectPanelCallback<BaseResponse>`. If the response is unsuccessful, fails to parse, or its data reports failure, the callback toasts `modify_password_failed`. Otherwise it toasts `modify_password_success` and calls `finish()`. The old-password screen in this same package does exactly the same, except that it also adds a `password` property. The NVR's screens hold further copies.

I am making the old-password screen's routine a public static method. It takes the activity, the `CameraInfo`, an old password and a new password. It calls `getString` and `finish` on the passed activity, and it adds the `password` field only when the old password is non-null. I could write a separate utility class or a shared base activity instead. But that screen already owns the canonical command, and a static method on it lets every screen call it with one line. From here I call it unqualified, since it sits in the same package, and I pass `null` for the old password. The `JsonObject`, `BaseResponse`, `ObjectPanelCallback`, `TypedPanelResponse`, `DeviceFactory` and `CommandBuilder` imports are then unused here and go.

The edge case is the old password. Only `null` omits the key, so an empty string would still be sent as `password`. This screen passes `null`, which keeps its request to `newpassword` alone. A test should pin down three things. First, the command sent from this screen carries `newpassword` and no `password` key. Second, a failed or unparsable response shows the failure toast and leaves the screen open. Third, a successful response shows the success toast and finishes this activity.